When a permission is denied with "never ask again", the app should show a non-cancelable dialog with a button that opens the app's settings screen. Today the permission-denial handling has no way to know which activity is in front, so it cannot host that dialog or launch the settings screen from it.

AppLifecycleHelper already receives every activity lifecycle event for the process. In onActivityResumed it forwards to XSBusi and gates Adjust forwarding on the stored AD_COUNT. In onActivityDestroyed it tears down ad state only when the destroyed activity is the cocos AppActivity. None of this records which activity is in front, so code outside an activity, such as the permission-denied handler, has nothing to show a dialog on. I'm adding a small process-wide singleton, ActivityTracker, that holds the current activity. Resume is the natural moment to set it, because that is when an activity becomes the one in front, and these callbacks are the only place that sees every activity. Passing the activity into each caller would not work here, because the denial callback receives only the permission list and a flag.

When an activity is destroyed, I clear the field only if it still points at that activity. Otherwise a late destroy of a background activity would wipe out the newer front one. Clearing on destroy also keeps the tracker from holding a destroyed activity, and probably from leaking it. The tracker is only set in onActivityResumed and cleared in onActivityDestroyed, so after a pause it still points at the paused activity. The test sets the tracker by hand, the same way resume does. It should check that a never-ask-again denial shows a non-cancelable dialog listing the denied permissions, and that confirming it closes the dialog and starts the app-details settings intent for the package. A plain denial should still show a toast. The test should also reset the tracker afterwards.